Two `Integral` video items built from the same data are never treated as equal today. The class computes a hash from its properties, but comparing two separately built instances still says they differ. Any code that compares items, deduplicates them or looks them up by value sees every rebuilt item as a new one, even when nothing changed. I want `Integral` items with identical content, including `percentage` and `isWatched`, to compare equal, and items that differ in any field to compare unequal. Equality should also agree with the existing hash.

`Integral` is a `VideoItem` in the sealed `Item` hierarchy with a long list of properties, ending with the private `isSingleMetaText`. It already has a hand-written `hashCode`: the comment describes a 31-multiplier fold over each property's hash, and it warns that `percentage` and `isWatched` are `var`. I see no `equals` override, so equality probably falls back to reference identity. That gives a class whose hash reflects content but whose equality does not. Hash-based collections and any diffing that compares old and new items then treat fresh but identical instances as different, so they probably rebind or duplicate them.

I'm writing `equals` by hand instead of making the class a data class. It has a private constructor property, it sits inside a sealed hierarchy, and it already has a custom `hashCode`, so converting it would be a bigger change than needed. The override short-circuits on identity, rejects anything that is not an `Integral`, then compares every property with `==`, from `id` and `siId` through `channelPath`, `partnerPath` and `isSingleMetaText`. The field set must match the one `hashCode` folds over. I still need to check that its list covers exactly these properties, or equal objects could end up with different hashes.

Edge cases: `percentage` and `isWatched` take part in equality, so mutating either one changes the result, just as the hash comment warns. `==` is structural for lists and data classes but not for arrays. I still need to check the types of `images`, `channelPartnerImages`, `casting`, `primeList` and `subCategories`. Tests should cover several things: two instances built from the same values are equal and share a hash, changing any single field breaks equality, mutating `percentage` or `isWatched` breaks equality, and an `Integral` never equals a different `Item` subtype.